The database view model base class is out of step with the code around it. Its DAO accessors are wired to the wrong database methods with mismatched types, and the query helpers reach for cartDao and goodDao as plain properties, which the class does not offer. The account-based LiveData (totalCount, allList) ends up typed as Any. I want the class to build and each DAO to return the right data with correct types. I also want the data layer covered by tests.

Right now BaseDbViewModel gets its database through AppDatabase.getInstance. It keeps three private Lazy fields and exposes them through getCartDao(), getOrderDao() and getGoodDao(). The wiring is crossed. The field named cartDao lazily holds database.addressDao(), which returns a TrolleyDao, but getOrderDao() hands its value out as an AddressDao. The other two have the same kind of mismatch. The database's own method names are misleading: cartDao() returns the AddressDao and addressDao() returns the TrolleyDao, so the bug came easily. TrolleyQueryFunction and AccountQueryFunction read viewModel.cartDao and viewModel.goodDao as if they were typed properties, and they implement Function<String, Any>. Because of that, Transformations.switchMap cannot yield LiveData<Int> or LiveData<List<OrderEntity>>.

I'll make cartDao (OrderDao), orderDao (AddressDao) and goodDao (TrolleyDao) public typed properties using `by lazy`, each bound to the accessor that really returns that type. I'm keeping the existing names even though they read oddly. The query helpers already depend on them, and renaming would spread the change. I'll switch to getDatabase, the same accessor the tests use. The helpers become typed Kotlin function types, and both LiveData fields use the lifecycle switchMap extension. The behaviour stays the same: nothing is emitted until setAccountId is called on the main thread. The tests should check insert, read, update and delete for each DAO against the right entity type, and whether observed LiveData updates after writes. Because Room rejects queries on the main thread, the calls run off it. The singleton is reset between Robolectric tests.